On screens larger than the 1480 x 720 design, Wody and the neighbour are drawn at draw_k, but the house and its pictures are not kept at that same scale. Characters can then stand off their floors or grow larger than the house. The level needs to render consistently at any screen size, and the tests need a way to build the house on a screen of any height, not only 720.

The test helper house(int w) builds level 0 on a w x 720 screen. It sets the qualifiers with a fixed h720dp, and it sets GameManager.height to 720. Because of that, no test can build the house on a 1920 x 1080 screen, and that is the case where draw_k reaches 2 and the scaling bugs appear. I will keep house(w) as a wrapper that calls a new overload with 720. The overload takes a height and uses it for both the qualifier string and GameManager.height. Existing callers keep their behaviour, and Level1Test can call house(1920, 1080).

A test on that screen should check that draw_k equals 2. It should check that Wody's and the neighbour's frames, at their scaled heights, end on the floor lines given by Level.wy. It should also draw the level and sample a floor-line pixel, so the house bitmap is shown to be scaled the same way as the sprites.